The BLIK ticket screen's view model has fallen out of step with the shared screen conventions. Its view state still takes the timer under an old parameter name, and it posts ticket and transaction events in a form the fragment no longer matches. Ticket errors should navigate again.

Today the view model seeds its LiveData with ViewState(timerState = timerState). For BLIK_BLOCKED and BLIK_VALID_NRB_NOT_FOUND it posts TicketStart, and for BLIK_MCN_ERROR_NOT_LOGGED_TICKET_LIMIT_EXCEEDED it posts TransactionStart, each as a bare reference. The top-up and P2P screens now build a ViewState with a bindableState parameter, and the other screens post their event singletons through INSTANCE. The fragment now matches on TicketStart.INSTANCE and TransactionStart.INSTANCE, so a bare object would probably fail to match and no navigation or dialog would happen. I need to check how these event types are now declared.

The fix is to pass timerState as bindableState and to post the INSTANCE values. This keeps the same object that the timer mutates in place, so the doc comment stays true. A test should check that the initial state's bindableState is exactly timerState. It should also check that each of the three error codes posts the matching INSTANCE after postUpdatedValue hides the loader, and that other codes still show the error view.